The login screen's data binding class no longer matches the views it inherits from FormBinding2 or the renamed TextInputBinding3 API. It reads views by login-specific names such as rememberMeCheckBox, usernameInput, passwordInput and errorText, and it uses the model variable. The base form binding does not expose these under those names. The password field calls setters that TextInputBinding3 no longer has. The binding needs to build again and wire the same views. The password must stay masked with input type 129, its text must flow back to the view model, and the error flag must drive the password field's error state.

LoginBindingImpl extends FormBinding2. The constructor passes the mapped views up to super, but the rest of the class refers to them by login names. It calls this.rememberMeCheckBox.setTag(null), reads capTopBar, and calls passwordInput.setHintText and usernameInput.setHintText. It applies click listeners to recoverPasswordButton and registerButton, and reads binding.mModel inside the inverse listeners. FormBinding2 names these views generically: checkBox, content, firstInput, firstLayout, secondLayout, titleText, subtitleText, footerText, labelText, valueText, hintText, caption, caption2, detailText and detailText2. The login names therefore don't resolve to anything.

The awkward part is that FormBinding2 already has a field called passwordInput, and in the login layout it holds the username field, a TextInputBinding2. The real password field is firstInput, a TextInputBinding3. I'll declare final fields on LoginBindingImpl under the login names and assign them right after the super call. usernameInput gets super.passwordInput, passwordInput gets firstInput, and the rest map one to one: checkBox to rememberMeCheckBox, subtitleText to errorText, footerText to loginButton, and so on. The existing setTag and include-binding code keeps working unchanged, and the constructor passes the views to super in the same order. I'll also declare mModel as a plain field for variable 70, which the listeners and executeBindings read.

A consequence of reusing the name is that LoginBindingImpl.passwordInput hides FormBinding2.passwordInput. Field access in Java is resolved by the static type, so both inverse listeners currently declare binding as FormBinding2. That would make binding.passwordInput the base class's username field. I'll retype binding as LoginBindingImpl in both passwordValueListener and usernameValueListener so the login fields are used. For usernameValueListener this is the only change, and it still reads textLiveData.

TextInputBinding3 has renamed its members. The live value is now inputData, which replaces what the password listener reads through hintValue. The setters are now setHintText, setInputType and setErrorState, while setErrorText, setMaxLength and setEnabledState are gone. The value 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD, as the registration binding's comment notes. Passing it to setMaxLength was wrong in meaning anyway: it would cap length instead of masking the text. So the password field gets setInputType(129). The error LiveData goes to setErrorState, which matches how the same showErrorLiveData hides or shows errorText just above it. The username field stays a TextInputBinding2 and keeps setEnabledLiveData. For its placeholder I'll call setText; I still need to check what that setter does on TextInputBinding2 and whether a hint setter exists there.

Edge cases: the final fields must be assigned before any use in the constructor, and the setTag and capTopBar code comes after that. dirtyFlags starts at -1L, so the first executeBindings takes every branch. That means the input-type and listener wiring runs on the first executeBindings, not only on a later change. The password inverse listener checks that the model is not null before writing back, and the retyping doesn't change that.

Other bindings in the project have been renamed against the same input widgets, including the registration binding. Any other subclass of FormBinding2 that touches passwordInput probably needs the same check for static typing. A test should inflate the login layout and confirm the password EditText has input type 129. It should type into both fields and check that the view model's live data receives each value through the right listener, not swapped. It should also toggle the error LiveData and confirm that the password field's error state and errorText's visibility follow it.